The service tests run under Robolectric with a dedicated test Application, ServicesTestApp, set through @Config. They reach the dependency graph and the services through that subclass's graph and component. Because of this, the tests never go through the real startup path, and they depend on a test-only application wiring that can drift away from what the shipping app builds. The content import test, along with its sibling tests, should start the app the way it really starts and pull the graph and services from that started app.

Right now ContentImportTest is annotated with @Config(application = ServicesTestApp::class). It casts RuntimeEnvironment.getApplication() to that type and reads app.graph.db, app.graph.questions and app.component.createContentImporterService(). Everything the test checks comes from a component built only for tests. That includes quote numbers 1 through 6 after a version bump, the FOCUS question text, 30 options, 2 choices, and the scheduled quote for 2026-07-02. The real startup wiring is never touched. I want a single helper, StartedApp, that boots the application the ordinary way. It should expose the app, the graph, a contentImporterService() accessor and the underlying module. Then each test says `started.…` where it used to say `app.component.…`.

I could keep ServicesTestApp and just make it delegate to the real wiring, but that leaves a second Application class to maintain and the @Config annotation on every test. A plain object instantiated per test class avoids both. In this file, app stays as started.app, so the dataStore edits and the service.import(app) calls keep working unchanged. Only the graph and service lookups move over to started.

The same swap has to happen in WidgetsTest, WorkersTest, SettingsHubTest and probably the remaining tests that use ServicesTestApp. WorkersTest uses started.module.createAiDataStore() in place of the component's aiDataStore. WidgetsTest used to read recorded analytics from app.component.events. Now it reads started.events, and because those events arrive in the background, it has to poll briefly before asserting. The assertions in this file stay the same. They should still hold, which shows that the first import only records the version and a newer version brings in the bundled content once.